In the Robolectric app tests, `until` waits in real time for network answers, but the main looper's clock stays frozen meanwhile. Countdowns and delayed posts therefore never fire. Tests that wait on such timed behaviour hang until timeout, unlike on a device.

Right now `until` loops for up to 15 seconds of wall-clock time and checks the condition each pass. The part of the loop body I can see just sleeps and handles interruption. Under Robolectric's paused looper, the main looper's virtual clock only moves when a test advances it. So anything scheduled with a delay (a CountDownTimer, postDelayed) stays queued however long real time runs. A condition that depends on such a callback can never become true, and the test fails with "timed out waiting for …".

The fix is to let the main looper's clock follow real time. After each wait I will call `shadowOf(Looper.getMainLooper()).idleFor` with a short duration of 20 ms. That both runs ready tasks and advances the clock, roughly matching the real time the loop just spent. Calling `ShadowLooper.idleMainLooper()` alone would not do this, because it never moves the clock.

The virtual clock may drift somewhat from real time, which is acceptable.

I will also update the Javadoc. A test should pin down that a countdown-driven UI change is observed within the wait.